When a node's inventory is gathered through IPMI and then through Redfish and the two are merged in sequence, the merge breaks if a Redfish resource matches an IPMI resource by name but carries no properties at all. Today that case ends the merge early, so the merged inventory never arrives. Categories that only IPMI reports, such as FRU data, are lost with it. A Redfish resource with no properties is legitimate and should not spoil the merge. The merged inventory should still come back and keep the IPMI-only categories.

SeqMergeInventoryDataHandler takes the IPMI inventory in its first handleEvent call. It then asks the NodeMonitoring plugin for the Redfish inventory and merges the two. For each Redfish resource it finds the IPMI resources of the same category whose name the Redfish name contains. In the forEach over those matches, it first builds a LinkedList from Arrays.asList(redfishInventoryResource.getProperties()). Only after that does it check whether either side's properties are null and return early. When the Redfish properties array is null, Arrays.asList throws a NullPointerException before the guard runs. The guard was clearly meant for exactly this case, but it never gets the chance.

The fix is an ordering bug, not a missing feature. I will move the construction of the result list below the null check, so the early return fires first. A matched resource with null properties on either side is then simply left as it is. I could wrap the list building in a null-to-empty conversion instead, but the guard already states the intended rule: if either side has no properties, there is nothing to merge. Keeping one rule in one place is cleaner than adding a second defence. Nothing else in the handler should need to change for this. I still want to check how an exception thrown in this path is reported upward. The merged result probably never reaches the caller today, rather than arriving as an error. I won't change that here.

Edge cases: the IPMI side having null properties already hits the guard either way. A null entry in the IPMI properties array is filtered further down by the existing null check on ipmiProperty. Name matching uses contains, so "CPU 1" from Redfish matches "CPU" from IPMI. That is the combination that reaches the failing line, and the test has to use it.

For the test I will build small inventories with a helper that makes one category of a given type holding one named resource with the given properties. The IPMI side gets PROCESSOR/"CPU" with a Vendor property and FRU/"Board" with a Serial. The Redfish side gets only PROCESSOR/"CPU 1" with null properties. I drive the handler with a stub NodeMonitoring whose getInventoryInformationMeasurement answers on a separate thread, the way an asynchronous plugin would. The test's Await handler collects the final result. Its getHealthData does nothing.

The assertion pins the set of category types in the merged inventory to PROCESSOR and FRU. That proves the merge completes despite the property-less Redfish resource, and that the IPMI-only FRU category survives beside it. I won't assert on the resource's properties. The claim being fixed is that the merge finishes and keeps categories, and property merging has its own rules. The new imports cover InventoryProperty, InventoryResource, NodeMonitoring and SeqMergeInventoryDataHandler.